The Rede purchase flow's hand-written navigation directions do not compile against the Navigation library the project uses. Their overrides of the action id and the argument bundle do not match what `NavDirections` declares. On top of that, the loading screen refers to its directions under a name that does not resolve. The module needs to build again. Every action from the loading screen, and from the purchase-details screen, should still navigate to the same destination with the same arguments. Existing callers should not need rewriting.

Each nested direction class in `RedeNavDirections` implements `NavDirections` through Kotlin properties: `override val actionId` and `override val arguments` with a getter that builds a `Bundle`. The version of `NavDirections` we compile against is probably a Java-style interface that declares `getActionId()` and `getArguments()` as methods. If so, those property overrides override nothing and the build stops. `DetalhesSolicitacaoCompraDirections` has the same property form, so it needs the same treatment. The other hand-written directions classes still need a look for that form too.

The fix is to override the two methods directly. `getActionId()` returns the same `R.id` action it returned before: pagarCompraRede, detalhesSolicitacaoCompra and erroRedeFragment. `getArguments()` keeps the same body, which fills a fresh `Bundle` with the same keys and the same Parcelable/Serializable checks. Callers that read `directions.actionId` from Kotlin still work, because Kotlin exposes the Java getter as a property. The second problem is that `LoadingRedeFragment` calls the directions by `LoadingRedeDirections`. I could rename `RedeNavDirections` or edit the fragment, but either one touches code that may be used elsewhere. A typealias at the bottom of the file gives the fragment its name, and every existing reference to `RedeNavDirections` stays valid.

A test should build each direction through the typealias name and check `getActionId()` against the expected `R.id` action. It should also check the bundle contents: "detalhesCompra" stored as a Parcelable, "tentarNovamente" stored as a boolean, and the default error text present when none is passed.